The bus widget page shows only one stop: the first followed stop in the widget's city, or the first stop when none is in that city. It draws its own simple list of departures inside an info card. Anyone who follows several stops cannot see them together. The page also looks and behaves differently from the bus-stop view the home board already uses. The page should show every followed stop, each taking an equal share of the space, with the same bus-stop view the board uses. A stop that is still loading or that failed should show its name, with the loading or error line beneath it.

Today `WidgetPages.bus` picks a single `ArrivalRequest`: the stop whose city matches the widget's "city" setting, or else the first stop. It loads that stop through `Loaders.rememberCached` with `k9(..., 4)` and wraps everything in `CardComponents.infoCard`, titled with the label plus the stop name. Inside, it lists arrivals through `showStatRows`, computing the minutes itself from `System.currentTimeMillis()` and dropping arrivals more than 30 seconds past. Every stop after the chosen one is ignored. The rendering is a second, simpler version of the board's bus view.

I'll move the bus page into the page lambda as a private composable, entered through `CurrentComposer.with(c)`. It titles a full-size `Column` with the widget label, then loops over `config.bus.stops`. Each stop sits in its own movable group keyed by the stop, so a stop's state stays with it when the list changes. Each stop gets its own cached loader, still `k9` kind 4, plus its own selection state. Each stop also gets a weighted, fill-width column, which gives all stops equal shares. While `Loaders.valueOf(state)` is null, the column shows the stop's name, or its code when the name is blank, above what `showWhenLoaded` draws; that is how the loading or error line ends up under the name. Once loaded, the column invokes `ComposableSlot` kind 1 with a `BusStopState` and the arrivals grouped by line into `RouteEntry`s. That reuses the board's view instead of keeping a parallel list. The city-setting lookup and the empty-stop "No stops" card go away. With no stops, the page simply shows its title.

The slot needs a shared clock, a refresh counter and a coroutine scope. For the clock I'll add a kind 3 to `lo` that ticks every second but writes seconds, not milliseconds. Its starting value is also in seconds, so `arrivalSeconds` compares directly. `ListItems` must wrap each departure row in a `ComposableLambda3` so the rows compose properly when this view runs outside the board. `WidgetPages` then loses `bus` and the mention of it in its doc.

The dashboard test should add a second London stop named "Piazza Prova" that the server does not answer. It should then check the board-style texts for the answering stop: "Now" over "38 · Victoria", "73 · Oxford Circus   5 min", and "Tottenham Court Road" over "Pick a departure". It should also check that "HTTP 404" appears under "Piazza Prova".